The moment detail test only checks that the comment texts "Nice view" and "Where is it?" appear. It never checks that each comment shows who wrote it. It should also confirm that the "Nice view" row shows "Ann" and the "Where is it?" row shows "Ben". Otherwise authorless comment rows would still pass.

Today DynamicDetailTest lays out the detail window and waits until ScreenTexts.rowShowing finds rows in rvComment for "Nice view" and "Where is it?". It also asserts that the comment page request carries momentId 31. A row with a blank name still satisfies that check. The detail's comment rows come from the item_moment_reply_left, item_moment_reply_left_zombie and item_moment_reply_right layouts, and those are being mapped onto the item_comment binding in DataBinderMapperImpl. So whether the author name is actually bound is exactly what needs proving.

I'll keep the same await loop and hold each found row in a local. Then I'll require ScreenTexts.shows(ann, "Ann") and ScreenTexts.shows(ben, "Ben") on that same row, not anywhere in the list. That keeps a name from being credited to the wrong comment. The null checks come before shows so the loop can keep polling until the rows exist. I'll update the class comment to say the comments are listed with their authors.